The MIDlet field that holds the ProgressCanvas is named `imageStore`. The name suggests image storage, but the field is the progress screen that the photo browser and image loading drive. It should get a name that says what it is, so readers aren't misled.

Right now the MIDlet declares `public ProgressCanvas imageStore` and builds it from the shared canvas in the startup code. `loadImage` calls `imageStore.advance()` before decoding the bytes into `sourceImage`. PhotoBrowser calls `midlet.imageStore.showProgress(...)` with a localized text, `progressImage` and the value 4. Nothing about this object stores images. It only shows and advances progress. The name is misleading, especially next to `sourceImage` and the loader-related fields.

I'm renaming the field to `progressScreen` rather than adding an alias or leaving a comment. The field is public, so every outside reference has to move with it. PhotoBrowser is the known one. I still need to search the project for other uses of `midlet.imageStore`, because a missed one won't compile. Behaviour stays the same, so there's nothing new to test. A build, plus a quick image load that shows and advances the progress screen, is enough.